The home try-filter fragment has fallen out of step with the filter callback contract and with its base fragment's enter-animation hook, which probably now accepts a null listener. It should build again and still hand the tapped item's id to the host activity.

`HomeTryFilterFragment` overrides `enterAnim` with a non-null `AnimatorListenerAdapter`. The body never uses the listener: it only calls `onPreEnterAnim` and `onPostEnterAnim`. So making the parameter nullable to match `NaturalFragment` costs nothing, and `HomeDiscoverFragment` needs the same adjustment. The try button removes the fragment, then calls `callbacks?.setProgress(it.id.toInt())`. Any exception is only logged as "error btn_try".

`HomeActivity` implements `FilterCallback` while extending an activity base. A method named `setProgress(int)` probably collides with an inherited activity method of the same signature that cannot be overridden. For that reason I'm renaming the interface method rather than trying to keep the old name. Every implementer and caller must follow the new name, and other callers elsewhere still need a check. A test should pin down that tapping try removes the fragment and that the host receives the item id via `onResult(false, id, null)`.